TextLayoutInput stores its text as the project's own HighlightedText type. Text flowing in from Compose is an AnnotatedString, so it cannot be handed to layout directly. The layout input should accept and expose the standard Compose AnnotatedString so it interoperates with the rest of the text pipeline.

Today TextLayoutInput holds a public final field of type HighlightedText, and its constructor takes HighlightedText as the first argument alongside style, placeholders, maxLines, softWrap, overflow, density, layout direction, font resolver and constraints. Per the class comment, these inputs together decide equality, so two inputs that differ in any of them never compare equal. Callers elsewhere, such as renderItems, ArgBoundFunction's case 21 and the renderText call in SwitchLambda2, are also moving from HighlightedText to AnnotatedString. If TextLayoutInput stayed on HighlightedText, those callers would need a conversion or a cast at every boundary.

I'll change the field and constructor parameter to androidx.compose.ui.text.AnnotatedString and import it. This is simpler than adding a second constructor or an adapter, which would keep two text types alive. Equality and hashing now rely on AnnotatedString's own equality, which still needs a look to confirm it compares text and spans. Any remaining reference to HighlightedText in equals, hashCode, toString or other callers must be updated. A test should confirm that two inputs built from equal AnnotatedStrings compare equal, and that differing spans make them differ.